Resolving an OvoVoiceController from a View still goes through the old static lookup on ViewTreeLifecycleOwner. Newer androidx lifecycle releases discourage this call in Kotlin, which produces deprecation warnings or breaks builds. The lookup should use the current Kotlin API and behave exactly as before.

Today `OvoVoiceController.of(view: View)` calls `ViewTreeLifecycleOwner.get(view)` and returns null when no lifecycle owner is set on the view tree. Otherwise it hands the owner to the `of(lifecycle)` overload. The static `get` is the Java-style entry point, and in newer lifecycle artifacts Kotlin callers are pointed to the `findViewTreeLifecycleOwner()` extension on View. That extension does the same walk up the view hierarchy and also returns a nullable owner. So I can keep the elvis return-null and the delegation as they are. The import changes from the class to the extension function.

The other changed files probably include the build's lifecycle dependency version, which needs to expose the extension. That still needs a look. Other call sites using the static getter should move over too. A test should confirm that `of(view)` returns null for a view with no owner in its tree, and returns a controller when an ancestor has an owner set.